The map screen tests check too little and are awkward to extend. The list test checks only the first row, so a wrong sort order past the top entry would pass. The map test accepts any showing location popup, even one with no image. Reading a row's text repeats the same cast-and-convert chain each time, and the helper that finds a view by its text searches each nested group twice. I want the list test to also pin the station expected in the third row, the popup check to require an image, and the test code to be shorter and cheaper.

Today the recursive `find` helper walks a `ViewGroup`'s children. For each child it first checks whether the child is a `TextView` whose text equals the target. It then checks whether the child is a `ViewGroup` and whether a recursive `find` on it returns non-null, and if so it runs that same recursive `find` a second time to get the result. On deep layouts this searches every matching subtree twice at each level, which adds up quickly. I want one recursive call per child, with the hit kept in a local and returned if non-null. I'll write it as a single conditional: recurse into groups, otherwise test a `TextView` with `contentEquals` on its text, which avoids building a String just to compare it. One behavioural nuance: a view that is both a `ViewGroup` and a `TextView` would now only be searched as a group. That is an unusual shape, and the assertions look up plain labels, so I accept it.

The row assertions repeat `((TextView) row.findViewById(id)).getText().toString()` for the title, address, telephone and distance cells, and again in the route test for row 1's title. A small `cell(View, int)` helper next to `row` collapses those into readable one-liners. The expected values stay exactly as they are: "东单加油站", the address from `place`, "010-65120001", and the formatted kilometre distance. Only how each value is read changes.

The real gap in coverage is ordering. The list test asserts the count and the first row, so a list sorted in the wrong direction, or not sorted past the head, could still pass. I'll add one assertion that row 2's title is "西单加油站". That is probably the farthest of the fixture places from the mocked location, so this fixes both ends of the order. If the fixture or the sort key changes later, this assertion is the one that should fail. That is what I want it to do.

For the map view, the test currently taps the `MyLocationOverlay` and asserts only that `MyLocationMapView.pop.isShowing()`. A popup that shows with a null bitmap would render nothing visible yet still pass. I'll extend that assertion to also require `pop.getBitmap() != null`. I'm assuming the popup object exposes `getBitmap`; I need to confirm that accessor exists on its type before relying on it. The longitude check and the marker count of 3 stay as they are.

No production code needs to change for this. Everything is confined to the test class, and the route test simply switches to the new `cell` helper when it reads row 1's title before comparing it with the route screen's title and distance. After the edit, the tests should still pass against the current behaviour. They should now pin three things: the third row's station name, a non-null popup image, and unchanged results from the faster `find`.